The ad red-point handler's API is being consolidated. Its user-center callers, this grid card among them, need to move to the consolidated call. That keeps the "usercenter_tab" dot refreshing when grid items appear or the last red item is tapped, and keeps the build compiling.

In this grid card, after the adapter is set, AdvertisementRedPointHandler.refreshTabRedPoint("usercenter_tab") runs if redPointIds is non-empty. The click listener removes the tapped item's redDotID from redPointIds, hides its iv_reddot, and calls the same method once the set is empty. The handler is being rewritten around a single entry point, refreshRedPoint(tab), which broadcasts Constant.actionRedpointChange with the tab name. The old tab-specific methods go away, and other user-center callers (checkTabRedPoint, notifyRedPoint, updateTabRedPoint) are switching to it too. So this card has to follow or it will not compile.

I am swapping the call and leaving the redPointIds checks as they are. The refresh only asks the tab to re-read its state, so calling it in both places is harmless. The receiver of that broadcast probably needs a look to confirm it re-evaluates shouldShowRedPoint(). A test should check that tapping the last red item clears the tab dot.